When the map finishes loading, the code that waits for a map selection gets only a plain GoogleMap. It cannot wrap that map in the app's map adapter, because the adapter is built from a bridge over the map's remote delegate, which GoogleMap keeps private. The selection flow needs that adapter over the same map.

ServiceBridge today can only be constructed from an IGoogleMapDelegate, and it wraps calls so that a RemoteException surfaces as RuntimeRemoteException. MapSelectionListener is meant to become an OnMapReadyCallback whose default onMapReady builds an AppMapAdapter. That callback receives a GoogleMap, not a delegate, so I need a way to go from the map to its delegate. GoogleMap exposes no getter for it. I'll add a static factory on ServiceBridge, `of(map)`, marked @JvmStatic so the Java interface can call it.

The factory finds the field by its type, IGoogleMapDelegate, instead of by name, because the field's name is unclear and may differ. The catch is that `first` throws if no field of that type exists, and the lookup picks the first match if there are several. A test should check that a ServiceBridge built from a real GoogleMap wraps the delegate that map was built with.